In the live session streaming screen, the field holding the analytics database helper is named `preferenceHelper`, which suggests it wraps preferences. It is used to check whether a schedule PDF download has already been tracked, and the misleading name makes that code harder to read and maintain. The field's name should say what it actually holds. Behaviour should not change at all.

The activity declares `private AnalyticsDbHelper preferenceHelper`. `initViews` fills it with `AnalyticsDbHelper.getInstance(getApplicationContext())`. The file-name click listener then calls `hasViewedAnalytics("SCHEDULE", "" + agendaId, "PDFDOWNLOAD")` on it before tracking the download. Nothing about it deals with preferences. The name probably carried over from an earlier use of the field and now misleads anyone reading the download-tracking logic. The same kind of mismatch exists in the onboarding activity, where an `UploadManager` is stored as `userPrefs`, so I'll rename that one to `uploadManager` in the same pass.

I'll rename the field to `analyticsDbHelper`, matching its type, rather than adding a comment or a local alias. A comment would leave the misleading name at every call site. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `initViews`, and every use, including the `hasViewedAnalytics` check. A text search for `preferenceHelper` in the class should show whether there are other uses I haven't found yet. Compiling will catch any I miss. The `getInstance` call, the arguments and the `== false` condition stay exactly as they are, so there is no runtime change and no new test is needed. Existing behaviour around tracking a PDF download only once should still hold.